The number/alphabet play screen no longer lines up with the rest of the app. Its interstitial ad code uses short, unclear type and method names instead of the ads library's public API (InterstitialAd, AdRequest, AdListener), which the other screens are moving to. Its playlist is also sized from a generic `items` list on the shared database rather than the letters list. The screen should build and behave like its sibling screens: load the interstitial through the public API and build one audio file name per letter.

Right now `SubIndexPlayFragment` declares its ad as `com.google.android.gms.ads.g_2`. In `loadAd()` it builds it with `new g_2(j())`, sets the unit id through `a(...)`, creates a request with `new c_2.a_2().a()` and attaches an anonymous `a_2` listener. The dictionary and detail screens are being moved to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener(new AdListener() {...})`, so I am making the same mapping here. I keep the fully qualified names the fragment already uses rather than adding imports, which keeps the edit small. The unit id still comes from `R.string.admob_interistitial`, and the load still happens before the listener is attached, as it does today. The overridden callback is still named `a()` with `super.a()`, and so are the siblings'. Whether that matches a real `AdListener` method needs a look before I rely on the close-and-reload behaviour.

The playlist loop runs `i` from 1 to the list size inclusive and appends `filePrefix + i`, so the resource names are 1-based. It reads `appState.database.items`. The detail screen has moved from `app.content.items` to a named list on `app.database`, so this screen should count `appState.database.letters`. The bounds stay the same: with n letters I get prefix_1 through prefix_n, and `trackCount` equals n. A test should check that count and that the first and last names match the letter list.